The shared text/JSON helper in the service package doesn't do several things its callers rely on. Parsing a JSON array of lists or videos returns an empty list even when the server sends entries. Log and error reports go nowhere because both methods are empty. The banner ad is located on screen and a request is built, but nothing is ever loaded into it. Please make parsing return the objects in the array, make log and error reports reach the server, and make the banner actually show an ad.

Right now the two parsing loops in QText walk the JSONArray and call arr.getJSONObject(i) on each index, but throw the result away. The articles and videodetails lists stay empty, so any screen that builds from them shows nothing however much data arrives. The cause is plain: nothing converts an element into a model or adds it. Gson is already imported and used for the TypeToken-based parsing in this class, so I'll convert each element's string with Gson into a Listdetail or Videodetail and add it to the list. An empty array still yields an empty list, and a malformed element still ends up in the existing JSONException handling.

sendLog and sendError have empty bodies. The activities already call the server through ApiUtils with Retrofit's enqueue and a Callback, so I'll do the same here rather than add a second HTTP path. sendLog goes through ApiUtils.sendLog(context).sendAll(log) and expects a log DTO back. sendError goes through the service from ApiUtils.getVideodetailByListDetail and expects a String. Both callbacks stay empty on purpose. These reports are fire-and-forget, and a failed report shouldn't raise another error or bother the user. sendLog uses the class's context field, while sendError uses the Context it is given. Those service methods, their endpoints and their return types are outside this class and still need a look to confirm they exist and match. I also need the log DTO, ApiUtils and the retrofit2 Call, Callback and Response imports.

In the banner block, the view is cast to a bare AdView and an AdRequest is built, but loadAd is never called, so the banner stays blank. I'll call mAdView.loadAd(adRequest). I'll also write the type as com.google.android.gms.ads.AdView in full. The class also has a Facebook ad path, so the short name is probably ambiguous or resolves to the wrong AdView, and naming it in full avoids a wrong cast on R.id.adView. The existing catch around this block still guards against a layout without that view.

For tests, I want a JSON array with two list objects to give two Listdetail instances with their fields filled in, the same for Videodetail, and an empty array to give an empty list. For the network calls, a mocked service should show that sendLog and sendError each enqueue exactly one call with the string passed in, and that a failure callback doesn't throw.